Several files still import `LocalDate` and related date types from the old `datetime` package, and `LocalAppColors` from `theme` or `designsystem`. These should come from `kotlinx.datetime` and `app.theme3` instead. That way each type has one source across the codebase, and the old packages can eventually be retired.

This Compose file imports `datetime.LocalDate` and `theme.LocalAppColors`. Its other theme imports, `AppTextStyles.Companion.asPrimary` and `asSecondary`, already come from `app.theme3`. So the file mixes the old theme package with the new one, and the date type still comes from the older `datetime` namespace rather than `kotlinx.datetime`. The same pattern shows up in many other files. These include date formatting helpers, an RRule parcelable that also uses `DayOfWeek`, and a file that pulled `LocalAppColors` from `designsystem`. The fix is a mechanical import swap in all of them.

I am changing only the import and leaving call sites alone, because the usages are meant to stay as they are. That only works if the `kotlinx.datetime` types and `app.theme3.LocalAppColors` offer the same members the code uses now. I still need to check that for each file.

There are edge cases. One file keeps importing `datetime.Instant` and `datetime.ZoneOffset`, and those have to interoperate with `kotlinx.datetime.LocalDate`. The `toLocalDate` helper needs a look. There is also Parcelize, whose support for the new `LocalDate` should be confirmed. The check that matters is a full compile, together with preview and theme tests that resolve colors the same way as before.